The stream fragment still routes its null checks, string comparisons and uninitialized-property errors through the project's own KotlinHelpers class. Related screens, such as the stream select dialog, the parental control database helper, the click handler and the series detail activity, are moving to the standard Kotlin runtime checks. This fragment should do the same, so that every screen reports failures the same way and nothing here depends on the in-house helper. Its behaviour must not change: radio and live handling, grid column counts, category scrolling and stream playback should all work exactly as they do now.

StreamFragment calls KotlinHelpers in several places. After four of its requireContext() calls it calls checkExpressionNotNull with the message "requireContext(...)". It calls throwUninitialized("popUpHelper") followed by throw null when popUpHelper is missing in setupViews. It calls checkNotNull on the streams list before passing it to setCategories. It also calls areEqual many times to compare this.type with "radio" or "live" and to match category ids. KotlinHelpers has no import, so it probably lives in the fragment's own package.

Nothing is broken in the logic. The problem is consistency. The sibling classes I am touching at the same time use kotlin.jvm.internal.Intrinsics for these same checks. Some of them call KotlinHelpers by other method names, such as checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the series detail activity uses RuntimeUtils.throwUninitialized. Having several wrappers for one job means error types and messages can drift between screens. Intrinsics is already on the classpath, because the fragment imports kotlin.jvm.internal.Reflection, and its methods are the ones the Kotlin runtime itself uses.

One option is to standardise on KotlinHelpers and fix its naming. I prefer to call Intrinsics directly, because that removes a layer instead of keeping one alive. The mapping is one to one. checkExpressionNotNull becomes checkNotNullExpressionValue with the same message string. throwUninitialized becomes throwUninitializedPropertyAccessException with the same property name. areEqual and checkNotNull keep their names. The throw null after the uninitialized-property call stays, because the compiler still needs it. The coroutine launch helper is a different kind of function. In the click handler it moves to RuntimeUtils rather than Intrinsics, and this fragment does not use it.

I have to keep the semantics equal. Intrinsics.areEqual is null-safe: a null type or a null category id compares as not equal, and no NullPointerException is raised. I should confirm KotlinHelpers.areEqual behaved the same way, otherwise the radio branches and the category-scroll match could change for a null type. Intrinsics.checkNotNull and checkNotNullExpressionValue throw NullPointerException. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException with a message that names the property. If KotlinHelpers threw different exception types, any code that catches them still needs a look. The long nested ternaries that compute columnCount must keep their exact structure. Only the comparison call changes, so the TV, tablet and phone branches, and the later clamp to at least 1, behave as before.

Beyond this file, I need to import kotlin.jvm.internal.Intrinsics here and in each sibling class. Once nothing references KotlinHelpers any more, it can probably be deleted, but I will search for remaining callers in the files not covered here before I do that.

For tests, a fragment test should check the following. With type "radio", the menu icon and category picker are hidden and a fixed category is created with no category request. With type "live", the view-type toggle is visible. A null type takes the non-radio, non-live paths and does not crash. When popUpHelper is not injected, setupViews throws UninitializedPropertyAccessException and the message mentions popUpHelper. The category list scrolls to the index whose category id equals the current category's id. A column-count case, for example live on TV with liveItemType 3 and smallView on, should give the same count it gives today.